The beauty panel's filter tab is empty. The app ships portrait filters, and ResourceInit copies them onto the device, but none of them appear as choices. Picking a filter or moving its strength slider also reaches the listener without any filter type. The tab should list the shipped filters by name. Choosing one and changing its strength should apply it, and the choice should still be there when the panel is opened again.

Right now getFilterContentListMap just returns filterContentListMap, and getFilterOptionsList reads that map's values directly. Nothing fills the map with the filters the app ships, so the filter panel has nothing to show. I'll fill it lazily on first access, only while it is empty. The source is the filter_portrait folder under ResourceInit.DIR in the app's files directory, reached through the context from support.BeautyRepository. Scanning the files on disk keeps the list in step with whatever ResourceInit actually copied, so there is no second hard-coded list to maintain. Each file becomes a ResourceItem. Its display name is the file name without the extension; I strip only after a dot at a position greater than zero, so a dotfile keeps its full name. The file path serves as both of the item's path arguments. I sort the files so the order is stable. listFiles can return null, and I only put a list under BeautyType.TYPE_ZIRAN when it is non-empty. That way a later call retries if the copy hasn't happened yet. getFilterOptionsList has to go through the getter as well, or it would still see the empty map.

On the FilterView side, selection and strength events currently pass null for the type. They need a BeautyWidgetRef for TYPE_ZIRAN, so that they line up with how the repository keys the filters. A test should check these points:
- the filter tab shows "Pink";
- tapping it hands the engine that filter file;
- setting the slider to 40 gives a strength of 0.4;
- the selection is highlighted again after the panel is reopened.